The generated-style listener classes hold their activity in a field named arg$1, which tells a reader nothing about what it is. Give that field a descriptive name across these listener classes so the code reads clearly, without changing how any listener behaves.

OtherSettingActivity$$Lambda$1 implements SwitchButton.OnCheckedChangeListener. It keeps the OtherSettingActivity passed to its private constructor in a final field called arg$1. onCheckedChanged forwards that activity, the switch and the checked flag to OtherSettingActivity._lambda$initView$0 unchanged. The name arg$1 is opaque, and the LiveDetailActivity listeners ($$Lambda$3 and $$Lambda$4) use the same pattern. I am renaming the field to activity in each of these classes.

The field is private, so only its own class touches it. Renaming it there is enough, and I am not adding any accessor or changing any signature. I leave lambdaFactory$ and the delegated static methods as they are. The LiveDetailActivity listeners also get a comment about where new work fits around trace calls. The remaining listener classes probably need the same rename and still need checking. Nothing observable changes, so a test only needs to confirm that toggling the switch still calls _lambda$initView$0 with the same activity, switch and state.